The multi-order cancel screen has fallen out of step with the shared table, edit-field, button, pad and order-cache APIs that the other order screens, such as the historical order book, now use, so it no longer builds. The screen should work as before. Its normal and compact column layouts must keep the same columns, widths and checkbox positions, its theming and table refreshes must still happen, and balance replies must still reach it. When the PIN field gains focus it should be visibly highlighted. Callers also need a way to close the PIN pad popover and to set the field's text safely from any thread.

Today the fragment sets up two CellStyleList layouts using fixedColumns, visibleColumns, setCheckBox and setColumnKeys. It wires the PIN field and the table through fields named listener. It reaches the list through tableView.content, refreshes the table with reloadData or refresh(true), and looks orders up with orderStore.findOrder. It overrides onAfterResult for OrderEvent2 replies. The historical order book now configures the same CellStyleList through columnCount, offsetX, offsetY, setSelected and setKeys, and the new cancel dialog overrides onResponse(OrderEvent2). So the shared types have moved to these names, and this screen must follow them or it will not compile.

Most of the work is a mechanical rename, but some values have to carry over exactly. The normal layout's fixed count of 5 and visible count of 10 become offsetX 5 and offsetY 10. The compact layout's 3 and 7 become offsetX 3 and offsetY 7. This matches the pattern in the historical order book, where offsetY equals the column count. The checkbox stays on StockCode, which is the fifth column in the normal layout and the third in the compact one, so the boolean lists stay the same and only the method name changes. The listener hookups change too. The PIN field gets changeListener, the table gets callback, and the adapter reads the list from tableView.views.listView. Every table refresh becomes refreshChildren, including the one in the pause path that passed true before. I should check that refreshChildren covers whatever that flag did. The button calls setColors, the number pad calls refreshView, order lookup goes through tradingCache.getOrder with the same false argument, and postPinInput uses EditTextStateUpdater with the same arguments.

The onAfterResult rename matters most. If it stays under the old name, the @Override fails to compile. Worse, if I dropped the annotation, balance reports would silently stop arriving. So I rename it to onResponse and leave its BalanceReport filter as it is.

In onEditTextFocused there is an unclear helper, q_2, built with the fragment, the field and the code 11, and it comes from an androidx package import. Nothing says what the code means. The intent at this point is to highlight the focused field, so I replace it with a lambda that calls field.setHighlight(true) on the UI thread and drop the import. I could keep a small named Runnable class instead, but a lambda keeps the behavior in one place and readable.

Two small public helpers fill what callers now need. dismissIfShown closes the PIN pad popover and does nothing when popover is null. setEditTextValue writes text into a CustEditText on the UI thread and skips a null field, so callers do not each need their own null checks and thread hops. I keep both final, like setPinText next to them.

A test should check that both layouts still report 10 and 7 columns, with every per-column list of matching length and the checkbox at index 4 and index 2. Focusing the PIN field should set the highlight. A BalanceReport sent through onResponse should still be handled, while other events are ignored. dismissIfShown with no popover and setEditTextValue with a null field should both do nothing and not throw. Resuming and re-theming should each cause a table refresh.